The Transactions activity sets up its screen in a way that is hard to read and maintain. The layout is inflated by a bare integer. Each view lookup goes through an unclearly named helper on an image-loading library class, `c_2.j`, and the result is held in a binding type with the opaque name `y_2`. A reader cannot tell which layout is used, and the screen depends on a library class for something that has nothing to do with images. The screen should resolve its layout by resource name, find views with the platform's standard lookup, and use a binding type with a descriptive name. Its behaviour must stay the same.

Right now `onCreate` inflates layout 2131558443 with no parent. It then looks up five views in order through `c_2.j(id, view)`: a ChipGroup, two Chips, a RecyclerView and a TextView. Before each lookup it stores the current id in `id`, so the first one that comes back null can be reported. Only when all five are found does it cast the root to LinearLayout, build a `y_2` binding with a trailing 3, call `setContentView`, and configure the RecyclerView through `binding.f`. The obvious problem is readability. `c_2` is a Glide class name used for an unrelated task, `y_2` says nothing, and the magic layout number hides which XML is used.

I will replace the layout number with `R.layout.transactions`, which means importing `app.tallalin.com.R`. Each `c_2.j` call becomes `view.findViewById(id)`. The generic return type removes the casts, and the null checks keep working because `findViewById` returns null for a missing id just as the helper did. The binding field and its constructor move to `FiveViewBinding`, which takes the same arguments, including the 3. That keeps `binding.f` and the later setup code unchanged. With these changes the imports of `c_2` and `y_2` become unused, so I drop them.

I could also turn the view ids into `R.id` names, as I am doing in FeedFragment and Notification. Here I keep the numeric `id` variable. The error path reports the failing id, and I am not yet sure which `R.id` names match these numbers. So the lookups reuse `id`, which keeps the missing-view message behaving exactly as before. Turning these ids into names can come later.

The same cleanup applies to Purchase, ReferStats, Notification and FeedFragment, and probably to other screens. Whether `c_2` still has callers elsewhere needs a look before anything is done to it. A test should inflate the Transactions screen and check that the RecyclerView has a LinearLayoutManager and a fixed size. It should also confirm that a layout missing one of the five views still fails with that view's name.